SalesCompany, Cart and Department are still imported from their old packages: SalesCompany and Cart from the local eu.galdarex.bgrouplibrary.data tree, and Department from the commerce library's order package. Those types now live in the shared com.calvitro.mobile.lib.commerce library, with Department under its user package. The imports must point at the new locations so the project keeps compiling against the library.

In this file, SalesCompany comes from eu.galdarex.bgrouplibrary.data.company and Cart from eu.galdarex.bgrouplibrary.data.order. Department comes from com.calvitro.mobile.lib.commerce.data.order. Its neighbours (CostCenterManagement, AbstractOrder, OrderEntry, User) already come from com.calvitro.mobile.lib.commerce. The model classes are being consolidated in the commerce library, with Department under data.user. Keeping the old paths would probably leave duplicate or missing types, and mixing two Cart classes would break assignments between library and app code.

I only retarget the imports. I leave usages untouched, and I don't add aliases or wrapper classes to keep both paths alive. A clean single source of truth is simpler. The same import swap is needed across many other files: adapters, repositories, Kotlin extensions, callbacks and views. I still need to check that no old-package reference remains anywhere, including UserInformation, MaterialVariantOption and PointOfService. The real check is a full compile; any remaining mismatch between the old and new types should show up as a compile error.